When several threads ask for a PowerShell session for the same O365 account at the same moment, the per-account session-slot tracking for both MSOL and AzureAD sessions can be set up twice. One thread's slot vector silently replaces another's, so slots that were already claimed can be lost or claimed twice. First-time setup of an account's slot tracking must happen exactly once, even under concurrent requests.

Today, the session-acquisition paths for MSOL and AzureAD read the account's unique id from o365Credential. They check whether MSOL_ACCOUNT_UNIQUEID_VS_SESSIONLOCK (or AZUREAD_ACCOUNT_UNIQUEID_VS_SESSIONLOCK) has an entry for it, and put a fresh vector from getEmptyVector(MAX_SESSIONS, true) if not. Then they get the vector and loop over its slots. The check and the put are separate steps with nothing holding them together. Two threads hitting an unseen uniqueId can both see it missing and both put a vector. The second put replaces the first, and a thread that already fetched and marked a slot in the first vector is working on an orphaned object.

The smallest fix is to wrap just the check-then-put in a synchronized block on the map itself, in both methods. I don't yet know the declared types of these maps. If they are ConcurrentHashMap, computeIfAbsent would be tidier, but I still need to check that. Locking on the map object works whatever the type, and it keeps the change local. The later get stays outside the lock. That is fine once the entry exists, as long as nothing elsewhere removes or replaces entries, which I still need to check. The slot scan on the Vector is a separate race that this change leaves alone.

A test should start many threads at once on a fresh uniqueId, for each map. It should assert that they all end up with the identical vector instance and that exactly one put happened.